The village map list screens (sub-district, city, district) carry small bits of leftover code that compiler and lint tools warn about. These include a raw-typed list, a JSONObject that is built and then ignored, and a redundant view cast. The warnings should be cleared so real problems stand out. Nothing the user sees should change.

In the sub-district activity, cityList is built from a raw ArrayList, which triggers an unchecked-assignment warning. Before the try block, a bare new JSONObject() is created and thrown away. Its result is never used, so it only costs an allocation. The findViewById result is also cast to RecyclerView, which generic findViewById makes redundant. The city and district activities have the same dead pattern: a local JSONObject obj is assigned and never read before their own try blocks. I'll remove it there too so the three screens stay in step.

I'm limiting this to pure cleanup. The JSON parsing inside the try blocks probably builds its own objects. If those lines still refer to JSONObject, the imports stay as they are. Otherwise the import may become unused and needs a look. Behaviour must not change: "dis" is still saved before the asset opens, a missing file still leaves the list empty, and the single-column adapter is still set. A quick check should confirm the lists fill as before, including the empty-list case when an asset is missing.